The list screen for poets and subjects piles up listeners each time its data is bound again. Every rebind of the poet list adds one more search text watcher to the search field, and every rebind of the subject list attaches another expandable item manager to the recycler view without releasing the old one. Typing then triggers stale watchers, and the old managers hold on to views and adapters. A rebind should leave exactly one active watcher and one active manager.

In the poet branch, the binding creates a fresh ElroVelTextWatcher around adapterPoet on every bind and adds it to edtSearch. Nothing ever removes the earlier watchers, so after a few rebinds each keystroke filters old adapters too. In the subject branch, a new expandableItemManager is attached to recyclerView each time, and the previous manager is never released. Both are probably harmless on the first bind and leak on every bind after that.

I'll keep a reference to the current watcher and to the current manager as private fields on the binding. Before adding a new watcher, I remove the stored one. Before attaching a new manager, I call release() on the stored one. Null checks cover the first bind. This is more direct than trying to skip rebinding, because the adapters really do change. A test should rebind the poet list twice, type into the search field, and check that only the latest adapter receives the filter. For the subject list, it should check that the earlier manager is released before the new one attaches.